The game's tests cover the score server but little of the game itself. Still untested are the menu, the pause menu, the race's outcomes, level progression, the saved top-five list, and the Exit items. Exit calls System.exit, so a test that taps it would end the JVM running the whole suite. Tests need a simple way to reach game over after a given number of won heats. They also need a way to check that Exit asks to quit with status 0 without stopping the test run.

Today the test helper class offers startRace, heat, tapMiddle, tickUntil and waitFor. The only route to game over is spelled out by hand in ScoreServerTest: start a race, run a heat with a canopy at 440, tap to continue, then run a heat with no canopy so the jumper falls freely. That fixed 440 suits the first heat. For every heat, the first included, I'll open the canopy relative to the field's npcOpen plus twice manSpeed[0] instead, so winning more than one heat doesn't depend on one magic value. A helper that takes the number of heats to win and then lets the jumper fall freely serves both existing ScoreServerTest cases (one heat won, and zero). It also serves a top-five test, which needs scores of 100 and then 200.

Both the main menu and the pause menu have an Exit item that calls System.exit. To observe that call without ending the run, I'll install a SecurityManager for the length of one action. Its checkPermission allows everything, so nothing else breaks, and its checkExit throws a local exception that carries the status. The helper returns that status, or null if the action never exited, and removes the manager in a finally block. This relies on the security manager API still working on the JVM that runs the tests; that needs a look, because newer JVMs restrict or remove it. The tests should pin down an exit status of 0 from both the main-menu and pause-menu Exit items.